The chat list item wrapper is being reworked so that its payload field gets a generic name that fits the typed `ChatListUserItem<T>` wrapper. The avatar strip adapter still reads the old `user` field. It needs to follow the rename and keep showing each user's first avatar, cropped to a circle.

In `onBindViewHolder`, the adapter takes the `ChatListUserItem<User>` at the given position and casts `item.user` to `User`. It then takes the first entry of `getAvatars()`, casts that to `Avatar`, and hands its `avatar` value to Glide with a `CircleCrop` transform. The wrapper's payload field is being renamed to `data`. Other code such as the select-friend view model and the new checkable row holder already reads `data`. So this adapter has to read `item.data`, or it will no longer compile. I could keep a second `user` field on the wrapper as an alias, but two fields holding the same object can drift apart. One name across all callers is cleaner.

The fix is a field access plus the comment above it. Nothing else in the binding logic changes: it still shows only the first avatar, still assumes the item wraps a `User`, and still uses the circle crop. I still need to search the project for any other reads of `.user` on list items, and for uses of the old `type` field that is now `viewType`. A test should bind an item wrapping a `User` with several avatars and check that Glide receives the first avatar's `avatar` value.